The recommend screen now keeps its posts as feed items instead of the old recommend post type, and shared helpers are moving out of the old util package into the utility package. The post list adapter still takes and binds the old post type through the old helpers, so it no longer fits the activity feeding it. The adapter should accept the feed item list and show each row as before: author avatar, name and gender icon, time, text, images, tags, like and reply counts, and the comment preview. Recycled rows must not keep stale images or comments.

Right now the adapter holds an ArrayList of the old recommend Post type. getItemAt, setItems and the constructor all use that type. bindHolder reads the author and, when it is not null, loads the avatar URL, sets the nickname, the sex icon and two click listeners. It then sets the formatted createTime and the content. It shows the pictures when the list is non-empty and otherwise sets the image layout to GONE. It renders tags and the like/reply count string. Finally it clears ll_comments and shows or hides it depending on what the comment renderer returns. The image and tag work goes through AvatarUrls and CacheHelper, and the comments through CommentListRenderer, which takes the whole post.

The activity now declares its posts as ArrayList<FeedItem>. So this adapter has to take FeedItem too, or the constructor and setItems calls stop lining up. The sibling adapters are also dropping AvatarUrls in favour of ImageUtil and AppHelper in the utility package. It makes sense to move this one the same way in the same pass, so the old util helpers lose another caller.

I'll keep the binding logic exactly as it is and only change the type and the helper calls. One option is a small converter from FeedItem back to Post, which would leave the adapter alone. But that keeps the old type and the old helpers alive only for this screen, and it copies every row on each refresh. Binding FeedItem directly is simpler. On FeedItem the pictures field is called imageUrls. The comment helper will take item.commentList rather than the whole item. The renderer then depends only on the comments and not on the full post model, which also lets other screens reuse it.

Some behaviour has to hold across the swap. When the author is null, the avatar, name, gender icon and listeners still keep whatever the recycled row had. I'm not changing that here. For images, the non-empty branch sets no visibility itself, so I need to confirm ImageUtil.showImages makes the layout visible again the way showPictures did. Otherwise a row that was hidden once stays hidden. The comment helper's return value still drives ll_comments' visibility, so I should check that it returns false for a null or empty commentList and doesn't throw. ImageUtil.setGenderIcon needs to accept the same sex values that the old sex-icon call handled. I also need to make sure FeedItem really has author, createTime, content, tags, likeCount and replyCount with compatible types, because the format string and TimeFormatter.format depend on them.

Outside this file, the activity's calls to the constructor, setItems and getItemAt, plus whatever code fills posts from the response, must hand over FeedItem lists. Any listener that reads a row back through getItemAt will now get a FeedItem and probably needs its field access updated too. The remaining users of the old util helpers still need a look before those helpers can go.

A test should bind one row with images and then rebind it with no images, and expect the image layout to be GONE. It should then do the reverse and expect the layout to be visible again. It should do the same with comments present and absent and check ll_comments' visibility and child count, so old comment views don't pile up. It should check that the like/reply text uses the item's counts. It should also check that getItemAt returns null on an empty list.